The class that represents one sheet inside a workbook is called `ClassInfo`. The name says nothing about what the class is, and a reader has to open the class to learn that `Workbook.get(int)` returns a sheet entry. The same confusion shows up in the sheet list, the PDF page renderer and exporter, the shape collection and the ODS exporter. The type should carry a name that says it is a workbook's sheet, and every use in the codebase should follow. Behaviour must not change; the rename only makes the code readable and searchable.

Today `Workbook` handles sheet entries through the type `ClassInfo`. `get(int)` returns one from `sheetList.getSheetAt`, and the drawing pass casts iterator elements to it to reach `drawings`. The chart-section loop iterates `sheetList` as `Iterable<ClassInfo>` and checks `sheetType == 2`. The dialog-sheet check looks for `sheetType == 3`, the formula reset clears `sheet.cellStore.lastFormula`, and the dispose loop casts `workbook.items` entries before removing and disposing them from the last index down. The javadoc on `isCompatMode` also points readers at `ClassInfo.isCompatMode`. None of this is wrong in behaviour. The problem is that `ClassInfo` is a misleading name for what is plainly a sheet record: it has a name, index, sheetType, charts, drawings and a `sheet` that holds the cell store.

I'll rename the type to `WorkbookSheet`. That name ties it to its owner and keeps it apart from the existing `Worksheet` class, which it wraps through its `sheet` field. A looser name like `Sheet` would sit too close to `Worksheet` and to the many locals already called `sheet`. Leaving the name and adding a doc comment was the other choice, but that does nothing for people searching for the type. The rename is purely mechanical: field, parameter, local, cast, generic argument and `instanceof` sites change, and no logic does. In `Workbook` that means the return type of `get`, each cast in the iterator loops, the enhanced-for over `sheetList`, the local in the chart loop, the cast in dispose, and the javadoc reference.

Other places must follow in the same change, or the build breaks. `PageRenderer` has a `section` field and constructor parameter of this type. `PdfExporter` has `currentSheet`, the `registerLink` parameter and the loop locals. `ShapeCollection` has its `sheet` field, its constructor parameter and the `owner instanceof` check. `OdsExporter` has its locals. The class file itself is also renamed. Any reflection, serialization or string lookups that use the class name still need a check, since a compiler won't catch those. I'll leave local variable names such as `classInfo` and `classInfo2` alone for now, so the change stays type-only and easy to review.

There is no new behaviour for a test to pin down. The existing suite should compile and pass unchanged. Worth running are the workbook tests that load, export to PDF and ODS, and dispose, because those exercise the sheet loops, the `instanceof` check in drawing removal, and the reverse-order dispose.